The ticket info screen can break on a monument's siteInfo.json. A value in the table that is a number or boolean rather than a string stops the rendering. The file stream is never closed. Any failure reading or parsing the file is swallowed without a trace, so the screen just shows nothing. The screen should render such values as text, release the file, and leave a visible error.

Today the activity opens siteInfo.json with a FileInputStream inside a plain try and reads it whole through a Scanner with the "\A" delimiter. It never closes the stream, and the empty catch hides every failure: a parse error, an empty file, or a bad cast in populateJson. While filling the table, a plain value is set on the TextView with a (String) cast. That throws ClassCastException whenever the JSON holds a number, boolean or JSONObject.NULL. The exception unwinds to that empty catch, and the rest of the cards silently disappear. In the row branch, mjObj3 comes from a cast of the variable row. I would rather read it straight from myArray2 with getJSONObject(r). That makes the source explicit, and a non-object element fails with a JSONException that says what is wrong.

I am going to use try-with-resources on the input stream, not add a finally. It keeps the existing shape and closes the stream on both paths. Instead of the empty catch I will print the stack trace, which is the least intrusive way to make failures visible. String.valueOf turns numbers and booleans into their text, and a null-like value becomes "null" rather than crashing. A test should feed a siteInfo.json with a numeric table value and check that the row shows that number. It should also check that the rows after it still appear.